The callable that loads the list of commercial building forms from the local Room database does not build. It takes its query as a type with an unclear name, opens the cursor, looks up columns and releases the query through helpers that are equally unclear, and reads DAO members that the DAO implementation probably no longer offers under those names. The other form-list callables are moving to Room's standard runtime utilities. This one should match them so the module compiles again. It should still return every stored commercial building form as a list, empty rather than null when nothing matches.

Right now `call()` opens its cursor with `i.t(dao.database, query, false)`, where `query` is typed as `G_2`. It resolves each of its column indices once with `c_2.m(_cursor, "…")` before the row loop. Inside the loop it takes `dao.dataConvertor` to decode `imagesEntityList` and `remarks`. In the `finally` block it closes the cursor and calls `query.e()`. The structure is sound: indices are resolved by name, so column order in the SELECT does not matter, and the `finally` runs even when the converter throws. The problem is that the query type and the helpers it calls use names whose meaning is unclear. The sibling callables for residential and housing forms are being moved to Room's own API, so this file has to follow for the DAO layer to compile as a whole.

The mapping is direct. `G_2` becomes `RoomSQLiteQuery`, and its `e()` is the release step, so it becomes `release()`. `i.t(db, query, false)` is the cursor-opening call, and Room provides it as `androidx.room.util.query`. `c_2.m` does a name-based column lookup, which is what `getColumnIndexOrThrow` does. On the DAO side I use `__db` and `__roomDbDataConvertor`. I pick these names because the sibling callables already read `dao.__db` and `__dao_Impl.__db`, so the DAO implementation probably exposes the database under that name. I still need to confirm that the converter field on `SurveyorLocalServiceDao_Impl` really is named `__roomDbDataConvertor`. I also want the code comments that mention `query.e()` and `dao.dataConvertor` to name the new members, so they don't go stale.

One naming clash needs care. The constructor parameter is called `query`, and the imported top-level function is also `query`. Kotlin resolves `query(dao.__db, query, false)` as a call to the function, because a `RoomSQLiteQuery` value is not invocable, with the property passed as the argument. So it works without renaming. I'll keep the parameter name to stay close to the existing shape, but I'll check that the compiler doesn't flag it as ambiguous.

The second issue is nullability at the constructor call. Once the types are real, `CommercialBuildingFormEntity` probably declares `latLng`, `source` and `buildingPolygon` as non-null. The temporaries for them come from nullable cursor reads, though. I'll assert them with `!!` so the call type-checks. The consequence is that a row holding NULL in any of those three columns now throws a `NullPointerException` during mapping. The `finally` block still closes the cursor and releases the query on that path, so nothing leaks. Whether such rows can exist depends on the table's column constraints, which I need to look at before relying on the assertion. The other constructor arguments, including `_tmpRemarks_1`, are passed as they are.

The converter path stays the same. It runs for every row and gets null when `imagesEntityList` is NULL, so it has to accept null input. I'm only renaming how it is reached. The result is still an `ArrayList` sized to `_cursor.count`, and it comes back empty rather than null when there are no rows.

A test should run the callable against an in-memory Room database. It should check three things: an empty table gives an empty list; a populated row maps each column to the matching constructor argument, with `imagesEntityList` and `remarks` going through the converter; and after both a normal return and a converter exception, the cursor is closed and the query has been released. I'll also add a case with NULL in `latLng`, `source` or `buildingPolygon`, to record what actually happens and confirm the schema prevents it.